The rotation logic in ScaleLiveImageImpl hard-codes the literals 90, 270 and 360. The class that owns the mounted rotation already defines named values for these angles. The code should use those shared names so the angle handling reads clearly and cannot drift, while behaving exactly as it does now.

Right now cumulateMountedAndExternalRotation adds the mounted rotation to externalRotation and subtracts 360 when the sum is above 270. The dimension method then swaps width and height when the result is exactly 90 or 270. These bare numbers are probably what a static-analysis magic-number check flags. They also repeat angle values that MountedRotation already names as NINETY, TWO_HUNDRET_SEVENTY and THREE_HUNDRET_SIXTY. Since no other file needs to change, those constants evidently exist already. The odd spelling is unclear, but I reuse the names as they are and don't rename them here, because a rename would spread the change well beyond this refactor.

The comparisons stay exactly the same: strictly greater than 270, and equality with 90 or 270. So, for example, a sum of 360 still wraps to 0 and keeps the dimension. Existing tests should pass unchanged. They should pin a swap at 90 and 270, no swap at 0 and 180, and the wrap when mounted and external rotation together exceed 270.